The reflective test helpers that read the session's queued requests and the message screen's wrapped lines are private to one rules test class. Other tests need the same checks, so these helpers should be available from the shared test harness rather than copied into each test.

Today RulesTest holds a static sent(listener) helper. It reflects into QqSession's requestList and pendingRequests fields on KQQMIDlet.connectionManager. It collects the UN parameter of every Request whose responseListener matches, oldest first, as a comma-terminated string. Its shown(mc) helper reads MessageCenter.MessageCanvas's private lines field and formats it through the test's own lines(...). Both are useful beyond polling and message-display tests, so I'm moving them into Harness beside the other shared helpers like names().

For the message screen I'll have Harness return the raw Vector, not a formatted string. The string formatting lives in RulesTest's lines(...), so callers there wrap it as lines(Harness.messageLines(mc)). Other tests can then inspect the lines however they like. The request helper keeps its exact behaviour but gets a general name and doc, since nothing in it is specific to GetInfo. RulesTest drops its copies and the now-unused Field import. Harness probably needs Field and Vector imports; I'll check. The existing assertions, such as "20003,20004,20004,", should pass unchanged.